The handler in PostCtrl that receives the circle/post list from the server names its parameter `s2c_comment_send_result`, which looks copied from a comment-sending handler. This is misleading when reading or maintaining the code. The name should describe what the handler actually receives. No behaviour should change.

Right now `s2c_PostList` takes an `S2C_PostList`. It passes that object's `relatedEntities` and `postEntities` to `PostService.saveData2PostAndPostRelatedDB`, then broadcasts the `com_lorsato_fragment_MainTabFmPost_sync_post_list` intent. The parameter is called `s2c_comment_send_result`, and the javadoc `@param` uses the same name. That name suggests a comment-send response, not a post list, so anyone reading it has to stop and check the type. I'll rename it to `s2cPostList`. That matches the type and follows normal Java camelCase.

The parameter is local to this method, so only three places change: the signature, the `@param` tag, and the two field accesses in the save call. The method name, the parameter type, the `final` modifier and the broadcast all stay as they are, so callers are unaffected. Renaming the method itself to camelCase is tempting, but it would ripple out to callers, so I'm leaving it. There is no behaviour change to test; a compile and the existing post-list sync path are enough.